The request helper's loading options are confusingly split across isShowDialog and isClose, and its failure callback has a vague name. Callers like AIBotViewModel should declare a visible loading state and a network-error handler in one clear way, so every screen behaves consistently.

In AIBotViewModel, the stop-session, bookmark and unbookmark calls each pass isShowDialog = true together with isClose = true. The stop-session call also passes a failResult lambda that posts an empty string to stopSessionError. The two booleans always travel as a pair here, which suggests one concept is spread over two flags. I am reshaping the shared request helper so a single isShowLoading flag covers it. Network failures go through customNetError, a name that says what kind of failure it is for. Each call site then becomes isShowLoading = true, and stop-session keeps posting to stopSessionError through customNetError.

The helper's signature changes elsewhere, so every other caller still using isShowDialog, isClose or failResult needs a look and an update. I also need to confirm that customNetError fires in the same failure cases failResult did. Otherwise stopSessionError may stop being posted when a server-side error comes back. A test should pin down that a failed stopSession still posts to stopSessionError, and that the loading indicator both appears and closes.